The local meal plan library loader still returns the old meal plan list model and converts it with the old library mapper. The network fetch and the remote library task are moving to the catalogue-group model that the meal plan screens show. The local loader needs to return that same model too. Otherwise callers get two different shapes for one library, and stored libraries cannot be read back into what the screens use. Its behaviour should stay the same: null when the stored text can't be parsed, and catalogues sorted by name before the images are prepared.

Today MealPlanLibraryLoadLocalTask parses the stored JSON with Gson into a DTOMealPlanLibrary. It returns null when the parse gives nothing. It then maps the DTO through MealPlanLibraryMapper.mapToModel into a MealPlanList, calls sortMealPlansByName, and hands the result to LoadAndPrepareMealPlanImageTask. Both backgroundWork and loadMealPlanLibrary are typed as MealPlanList?. The other paths now produce MealPlanCatalogueGroup through CatalogueIdentity. That covers getMealPlanLibrary and MealPlanLibraryTask, which also writes the stored JSON with CatalogueIdentity().toIdentity. So this loader is the piece still on the old types.

The fix is to swap the import and both return types to MealPlanCatalogueGroup, map with CatalogueIdentity().dtoToModel, and sort with sortCataloguesByName. I prefer this to keeping MealPlanLibraryMapper and converting afterwards. The stored file is now written by CatalogueIdentity, so reading it back through the same mapper keeps the round trip symmetric. That means guid, market and language become title, subtitle and note, and catalogue fields map the same way in both directions. The early null return for empty or unparseable input stays as it is, and sorting still happens before image preparation, as the comment promises.

Anything typed against this task's result as MealPlanList probably still needs a look, along with whatever consumes backgroundWork's value through the callbacks. A test should store JSON with unsorted catalogue names and check three things: the loaded group comes back sorted by name, title, subtitle and note carry guid, market and language, and empty or unparseable content gives null.